The backup splash screen fragment looks up its layout and views through the `R_2` class of `com.belsatro.studio.android`, not the module's normal `R` class. Other studio classes are moving to `R` in the same way. This fragment should use `R` too, so resource references are consistent across the module and resolve in the normal way.

This fragment imports `com.belsatro.studio.android.R_2` and reads three resources through it. The first is the layout `belsatro_backup_splash_screen_fragment`, returned from `getLayout()`. The other two are the ids `belsatro_splash_screen_fragment_article` and `belsatro_splash_screen_fragment_image`, used in `onLayoutCreated`. It is unclear why this class was ever used here. Its parent, `AbstractSplashFragment`, and the profile listeners are being switched to `R`, so leaving this fragment on `R_2` would make it the odd one out.

The fix is to import `com.belsatro.studio.android.R` and keep the same field names. I will not touch the rest of `onLayoutCreated`, including turning off thumbnails on the article view. I still need to check that all three names exist in the module's resources under `R`. If one is missing, the build fails at compile time rather than at runtime. That makes compilation the main check. A light test could inflate the fragment and confirm that `articleView` and `imageView` are not null after `onLayoutCreated`.